The base activity class has been reworked, and the shared holder for the profession selection flow has been renamed along with its fields. The professional grade screen still overrides the old lifecycle hooks, still calls the old helpers, and still uses the old holder, so it no longer builds. It needs to work with the new base class without any change in behaviour. It should still read and validate its extras, fill in the grade list, and show its content. It must also still register itself so that the recommendation screen can close it after the user picks a course and study begins.

The grade screen overrides `initData` to read `PROFESSION_TYPE_KEY` and the book list. Valid types are 1 to 6, and anything else finishes the screen. It also overrides `bindData` to call `bindGrades(gradeList)` and overrides `loadData` to call `showContent()`. It uses the `context` field for analytics and for the intent to the recommendation screen. In `openRecommend` it stores itself in `ProfessionHolder.gradeActivity`, and `showTitle` reads the icon from `ProfessionHolder.getIconRes`. The new base class, which `WebViewActivity` and `ChildrenCourseDetailActivity` already use, exposes `initExtras(Bundle)`, `initView` and `afterInit`, an `activity` field, and `setContentVisible(boolean)`. Of the old hooks, only `initView` fits it.

I am doing the smallest mechanical port. Extras move into `initExtras`. Binding moves into `afterInit`, which binds the grades and then calls `loadData` itself. The base probably no longer declares `loadData`, so it stays as a plain method without `@Override` and calls `setContentVisible(true)`. Each use of `context` becomes `activity`. I could fold `loadData` into `afterInit`, but keeping it matches the recommendation screen, which gets the same treatment. `showTitle` depends on `professionType`, so it still needs the extras read first. I need to check that the new base runs `initExtras` before `initView`.

The holder fields must line up across screens. This screen writes `ProfessionConfig.pendingActivity`. The recommendation screen's `openStudy` reads that same field, along with `currentActivity`, and finishes both. If the names diverge, the grade screen quietly stays on the back stack. A test should cover three things. A valid type shows the grades with the content visible. A missing type or one outside 1 to 6 finishes the screen. Starting study from the recommendation screen finishes the grade screen.